The MetaLayer DAO implementation still calls Room's database and flow helpers through the old `DBUtil` and `FlowUtil` holder objects. The Room version the project is moving to probably offers these helpers in a different form, so this DAO no longer compiles against it. The DAO should build and behave exactly as before: the same read and write modes, transactional writes, and flows that re-emit on changes to META_LAYER. The helper classes that run its queries also need to reach the DAO's converters and adapters. The other DAOs are being moved over at the same time.

Right now every suspend method in MetaLayerDao_Impl passes its work block to `DBUtil.performSuspending`, and every observable method passes its block to `FlowUtil.createFlow`. Reads pass read-only true and in-transaction false. Writes (`insert`, `update`, `setUsed`) pass false and true, so a list is written in one transaction and an exception rolls all of it back. The flows watch the "META_LAYER" array, so any write to that table re-runs the query. That includes the theme-filtered `observeLayers(theme)`.

The immediate need is the dependency. In the Room version we are targeting, these helpers are probably top-level functions in `androidx.room.util` and `androidx.room.coroutines` rather than members of holder objects. I want to import `performSuspending` and `createFlow` directly and call them with the same arguments. I will not change the flags or the tables arrays. The existing comments about transactional writes and table-wide re-emission stay accurate, so I keep them.

The block objects (`MetaLayerQueryLambda`, `MetaLayerWriteLambda`, `SetUsedLambda`, `LevelWriteBlock`) probably do not carry a result type the compiler can infer through the new generic signatures. So each value-returning call gets an explicit cast to the declared return type: `List<MetaLayer>` for `queryAll` and `queryUsedLayers`, `Flow<List<Theme>>` for `observeNotFinishedThemes`, and `Flow<List<MetaLayer>>` for both `observeLayers` overloads. These casts are unchecked. They are correct only if each selector index (0 through 3, and 14 for `LevelWriteBlock`) really maps to a query that builds that type. I need to confirm that mapping in the lambda classes and not trust the cast. The write methods return Unit and need no cast.

The block classes live outside the DAO but read `themeConverter`, `formatConverter`, `insertAdapter` and `updateAdapter` from the `this` they are handed. A private modifier blocks that, so these four become internal. I could pass the converters and adapters into each block's constructor instead. That would widen many constructors and touch every construction site across the DAOs. Internal visibility keeps them module-scoped, which is the smaller change. `__db` stays private because the blocks are handed the DAO rather than the database.

The same move has to happen in the sibling DAOs. MetaThemeInfoDao_Impl needs the same helper imports and casts, including a nullable `MetaThemeInfo?` for `queryInfo` and `List<Theme>` for `queryThemes`. Its converters and adapters also become internal. LevelPoolDao_Impl uses the blocking variant, so it imports `performBlocking`. It casts its reads, including a nullable `String?`, and calls `clearUsedStatus` directly instead of through `LevelTransactionHelper`. LevelStatsDao_Impl keeps `RxRoom` but casts its `Maybe` and `Flowable` results, and its insert adapter becomes internal. Anything else that referenced the old holder objects still needs a look.

Tests should pin down the behaviour that the casts could hide. `queryAll` and `queryUsedLayers` should return the inserted MetaLayer rows. `observeNotFinishedThemes` should emit a list of Theme values, not layers, which catches a wrong selector index. An `insert` that throws partway should leave no rows behind. `setUsed` should update the targeted row. `observeLayers(theme)` should return only that theme's layers while still re-emitting after a write to another theme's row. It is also worth checking the empty-table case, where reads return an empty list rather than failing the cast.